When history access option caching is enabled, lookups for dynamically named indexes probably share cached entries with the unnamed index of the same class. The resolution for a named index must not come from or land in that shared cache, so each named index resolves correctly.

Right now `resolveHistoryAccessOptionCached` calls `resolveHistoryAccessOption` directly only when `cacheConfiguration.cacheHistoryAccessOptions()` is off. Otherwise it goes through the cache, whatever the index name. The caller passes `Optional.of(indexName)` for named indexes. I still need to check what the cache key holds below this point. Probably it is the option plus the index class, which would let one named index's resolved commit serve another, or serve the unnamed lookup. Putting the name into the key is one possible fix. But these names are dynamic, so the cache could grow without bound.

My choice is to bypass the cache whenever `indexName.isPresent()`. The comment and the Javadoc should then say that caching applies only when no name is given. Calls with `Optional.empty()` keep the cached path as before. A test should enable caching and resolve the same option for two names. It should check that the CommitResolver is asked each time, and that unnamed lookups still hit the cache.